On the KDS order screen, long-pressing an article row should open the bottom panel so staff can enter a negative correction (rettifica) of that article. It should follow the same rules as the regular order screen: printed rows and exit ("uscita") rows cannot be corrected, only users with a level from 0 to 2 may correct, and a correction already open must not be overwritten. This behaviour should live next to the existing long-press handling for orders rather than inside the fragment. Each KDS row should also hold its department as a plain numeric id.

Today `ComandaFragment_KDS` keeps most of its widgets private: `mAdapter`, the change-quantity views (`mChangeQtaDesc`, `mChangeQtaQta`, `mChangeQtaMore`, `mChangeQtaLess`, `mChangeQtaDone`), `mDuplicaBtn`, `mBtnSpostaUscita` with its arrow, and `mSpostaUscitaAccordion`. I want the long-press handler in a separate class, the same file that already holds `ComandaItemLongClickListener`. That class can only drive the panel if it can reach those members, so I'm dropping `private` on each one it touches. The handler also uses `mBottomPanel`, `mRootView`, `isBottomPanelVisible`, `TAG` and `hideFloatingButton()`. I still need to check that those are reachable from outside the fragment.

I'm keeping the handler outside the fragment instead of inline for two reasons. The correction logic then sits beside the non-KDS version, and the already very large fragment doesn't grow further. The handler takes the `ComandaItem`, the fragment and the fragment's `ViewHolder`. Its rules: a null `isPrinted` counts as false, and a printed row returns early. A null `codArticolo` becomes an empty string, which never matches `Constants.XXX_CODICE_USCITA`, so such a row stays correctable. A press while the bottom panel is visible does nothing. Only a non-null `livelloCam` below 3 is allowed; a null level gets the same `err_livello_utente` snackbar as a level of 3 or more. The panel opens only when the prepared quantity is greater than zero. The handler always returns false, so the press is never reported as consumed. I'm keeping that as it is, but it's worth knowing in case a click also fires.

Separately, `ComandaItem.reparto` changes from `RepArt?` to `Int?`, so the row carries just a department id. The `RepArt` import then becomes unused, and so do `LabelUtil` and `StringUtil`, so I'm removing all three. Every place that assigns or reads `reparto` will probably need to change from the object to its id. I need to search the project for those uses, because any access to a field of `RepArt` through `reparto` will stop compiling.

Tests should cover the handler's rules. A printed row, an uscita code, an open panel, a null `livelloCam` and a level of 3 must each leave the panel closed, and the last two should show the error. A level of 2 on an unprinted, non-uscita row should open the panel only when the prepared quantity is positive. A row with null `isPrinted` or null `codArticolo` should still be correctable.